Two bugs. First, in name entry for a high score, pressing DELETE or OK while a letter is still being picked with the number keys ignores that letter: OK saves the name without it, and DELETE removes the wrong one. Second, if a paused game goes to the background a second time, such as after another call, the paused time is miscounted.

In hideNotify, state 3 always overwrites pauseStartTime with the current elapsed seconds. When the game is already paused, a second hide moves the start of the pause to a later point. That pause began earlier, so only part of it gets added to totalPauseTime, and the clock jumps forward. The pause start should be taken only when the game is not yet paused, so I add a check on gamePaused. The resume test should make two calls in a row and then check that elapsedTime has not moved.

In name entry, the letter being cycled on a number key is probably held apart from typedName until it is committed, likely through appendLetter. The soft keys (-8/-7 for delete, -5/-6 for OK) act on typedName directly. So I commit the pending letter first in both branches. DELETE then removes the just-committed letter, and OK submits it. This should be harmless when nothing is pending, but appendLetter needs a look to confirm it is a no-op then and respects the eight-letter cap. The test should cover three things. Typing '3' then DELETE should leave the name unchanged. At the cap, DELETE then '9' then OK should save "A AADADW". The stored and reloaded names should match that.